The power strip entity class refers to several Minecraft types by their full package paths inside method bodies and signatures. These are the redstone wire block, the blocks registry, the player class, the dust particle options and the sound event type. The rest of the file uses imports, so these long inline names make the redstone output logic, the explosion handling and the hurt handling hard to read and easy to get wrong when editing. The goal is consistent, readable code that uses short type names throughout and leaves behaviour exactly as it is.

Right now the power strip entity writes out fully qualified names in a handful of places. The redstone update routine calls `level().updateNeighborsAt` with `net.minecraft.world.level.block.Blocks.REDSTONE_WIRE`. It checks `instanceof net.minecraft.world.level.block.RedStoneWireBlock` and reads and sets that class's `POWER` property with the full path. When the strip is powered it forces neighbouring wires to 15, and when it is not it clears wires that still carry power back to 0. The explosion code compares blocks against the fully qualified `Blocks.BEDROCK` and pattern-matches `net.minecraft.world.entity.player.Player`. The particle spawn uses the full path to `DustParticleOptions.REDSTONE`, and `playSoundEffect` takes a fully qualified `SoundEvent` parameter. The hurt handler again pattern-matches the full `Player` path.

Nothing here is broken at runtime. The problem is that the redstone loops in particular are dense. Lines like the wire power write wrap awkwardly, and it is hard to see at a glance that the powered branch and the unpowered branch touch the same five non-facing neighbours. The inconsistency is also odd, because `Player` is already imported at the top of the file, yet two places still spell it out in full. The companion files I'm tidying at the same time show the same pattern: `ModEntities` with its `DeferredRegister` and `PowerStripBlock` with its `Level` parameters. It makes sense to clean the whole set together.

The approach is simple. I add imports for `DustParticleOptions`, `SoundEvent`, `Blocks` and `RedStoneWireBlock`, then replace every inline qualified reference with the short name. I considered a wildcard import of the block package, but the file already uses explicit single-type imports, so I stay with that style. I also need to check that none of the new short names clash with anything else in the file. `Blocks`, `SoundEvent` and `RedStoneWireBlock` are not already imported from elsewhere as far as I can tell, and `SoundEvents` sits beside `SoundEvent` without conflict. If some other class named `Blocks` were imported, the short form would silently bind to the wrong type, so that is worth confirming before compiling.

For edge cases, the logic has to stay byte-for-byte the same. The facing direction must still be skipped in both loops. The `current > 0` guard before clearing must stay, so idle strips don't issue block updates every pass. The set-block flag stays 3, and the bedrock, own-position and energy-source exclusions in the explosion remain intact. I must not reorder anything while editing these lines, especially the `updateNeighborsAt(pos, ...)` call that comes before the loop in the powered branch and after it in the unpowered branch.

Nothing else in the project should need to change for this file, since the public surface is unchanged. `playSoundEffect` is private and its parameter type is the same class, just written shorter. The other files need their own imports for `DeferredRegister` and `Level`, and I'll check those compile cleanly too.

A test can't tell the difference in behaviour, which is the point. What I'd pin down is that a powered, connected, open strip still drives adjacent wires to power 15 on the non-facing sides. Turning it off should drop them to 0 and leave already-unpowered wires untouched. An empty-handed player hit on a live strip should still route through the shock path. A clean compile plus those checks confirms the rename-only nature of the edit.